When a program-36 class test is saved with 0 students tested, the language figures in the quick assessment report break. The percentage is computed by dividing by total_students, so a zero or empty total throws and the report cannot be shown. The school should read 0 for language, as the maths report already does in this case. Every other figure should stay as it was.

In the language branch of DBHelper, the code sums the per-level counts into benchMarkValue, then parses total_students and divides benchMarkValue * 100 by it. That result goes into arrayList and into borderLineScore. The comment there says a zero total throws ArithmeticException and a null or empty one throws NumberFormatException, and neither is caught. A class test that records 0 tested has zero counts at every level, so benchMarkValue is 0 and total_students is "0", and the divide throws. The maths branch further down already checks benchMarkValue == 0 first. In that case it adds 0 and sets borderLineScore to "0" without parsing, and its comment points out that language does not do this.

I'll copy that same guard into the language branch, so the two reports behave the same and the maths comment no longer needs to contrast them. I could wrap the parse in a try or guard on total_students instead. But matching the existing maths pattern keeps nonzero cases exactly as they are. A nonzero benchmark with a zero total would still throw, as it does in maths, and that probably still needs a separate look. The test should add a 0-tested program-36 class test and then check that every quick-report row is unchanged. It should also check that the school shows 0 for both language and maths.